The image quality option popup imports and calls an opaque helper, `androidx.core.widget.r_2`, and its method `e`, which is unclear to readers. Its anchoring behaviour below the current-quality view is hard to follow and maintain. The popup should be shown through the standard, readable AndroidX API, with the same anchoring and offsets.

`ImageQualityOptionView` builds a popup and anchors it to `mCurQualityView`. It computes an x offset and a y offset from the anchor's height plus `R.dimen.dp_10` through `ApplicationUtil.getDimension2`, then passes the popup, anchor and offsets to `r_2.e`. The name `r_2` is unclear, and so is what `e` does. The argument shape matches the AndroidX `PopupWindowCompat.showAsDropDown(popup, anchor, xoff, yoff, gravity)`, so I'll import that class and call it by name. I'll keep every argument, including the `(int)` cast on `yOffset`, so placement should not change. Writing my own drop-down logic or calling `PopupWindow.showAsDropDown` directly would be an option, but the compat helper keeps the gravity handling consistent on older APIs.

Other files probably reference `r_2` as well and need the same cleanup. I also still need to confirm that the project's androidx.core dependency exposes `PopupWindowCompat`. A UI test should check that the popup opens below the anchor with the expected offsets.